A dedicated server has to give each of the mod's six slime entities the same name and network id that the client gives it, in the same order. Otherwise the two sides disagree about which mob is which. The server also must keep registering no renderers. Each of the six ids must be distinct.

The current server-start test in StartTest loads SlimeMod with Side.SERVER. It only checks that EntityRegistry.registrations holds six entries and that RenderingRegistry.renderers is empty. Nothing ties those entries to what a client registers. Ids that drift between sides, or that collide, would pass unnoticed. If id assignment depends on the side in any way, a server and client would probably map packets to the wrong mob. The place where ids are handed out still needs a look, for example whether some counter only moves during client-only setup.

I want the test to compare both sides directly rather than hardcode numbers, so it stays valid if ids are renumbered later. It loads the client first and copies the registrations into a fresh list, since the server load probably replaces or clears the shared one. Then it loads the server. For each of the six positions it checks that name and id match the client's. It collects the ids into a set and expects the set to have size six, which rules out duplicates. The renderer check stays.